Call sites reach channel page and API addresses through ChannelUrlProvider's upper-case URL_* constants and a getAppUrl() getter. The provider is moving to camel-case, purpose-named members. Every caller, including the love-room manager popup's gift and headline handlers, needs to follow the new names so the code compiles and still opens the same pages.

In LoveRoomDetailManager, tapping a gift item opens a type 2 half web window with ChannelUrlProvider.URL_PRINOLIA_PAGE and then dismisses the popup. Tapping babangRoot does the same with URL_HEADLINES_PAGE. The provider is switching to members such as prinoLiaNamingUrl, headlinesUrl, loveRoomPageUrl and appUrl(), so these two call sites move to prinoLiaNamingUrl and headlinesUrl. The window type and the dismissAllowingStateLoss() call stay as they are. I could keep deprecated aliases under the old names, but renaming every caller in one pass leaves a single naming scheme.

The same pass covers the side bar, focus guide, first-recharge, sub-list, room-tag and room-manager callers. For members used with String.format, I need to confirm the placeholder order is unchanged. I should also check that each new member returns the same address its old constant did, probably including any environment-dependent host. A test should check that both clicks still open the expected pages with type 2 and then dismiss the popup.